Phone and ZIP normalization sometimes judge an input's length differently from the digits they actually format. Inputs can then be wrongly rejected as too long, or let through and mis-formatted. Both length limits should count exactly the digits that end up in the formatted value.

Both formatPhone and formatZip start by measuring the input with digitCount(). For phones, more than 10 digits, or more than 8 when the field has TDFieldOptionPhoneInternationalFormat, returns null. For ZIPs, more than 9 returns null. The rest of each formatter probably works on the extracted digits, not on digitCount's notion of a digit. If the two disagree, for example over which characters count as digits, the bounds check and the formatting look at different strings. I still need to confirm exactly where digitCount differs from digitsOnly. The fix is to take the length from digitsOnly().length, so the gate and the formatter share one definition. Keeping digitCount and trying to patch it would leave two definitions that could drift apart again.

Other callers of digitCount still need a look to decide whether it remains useful. Tests should pin the boundaries with punctuated input. "123456789" should still become "12345-6789", and ten digits should return null. A phone of exactly 10 digits should pass domestically, and 9 digits should fail in international format. Inputs mixing separators with digits should give the same result for the bound check and the formatted output.